The main screen calls the ad and image-crop libraries through short, unclear method names: `d()`, `a()`, `b()` and `g()`. These do not match the methods those libraries document, such as "is an interstitial loaded", "show it", "it was closed", "build the request", "start cropping" and "get the cropped Uri". The main screen should use the documented methods so the project builds against the libraries. It also needs to work at runtime. When the interstitial is closed, the ad should reload and the app should move on to the gallery or album. A cropped image should open in the editor.

Right now `MainActivity` builds its `AdRequest` with `new AdRequest.Builder().a()`. It checks and shows the interstitial with `a()` and `b()`, and overrides `AdListener` methods named `d()` and `a()`. It starts the crop screen with `bulider.a(this)` and reads the crop result with `result.g()`. None of these names tells me what it does. They probably do not resolve against the libraries' public API, so either compilation fails or the overrides never match a real callback. The second case is the worse one. The editor and album buttons only navigate from inside the listener's close callback: they reload the ad, then call `openGallery()` or start the album. If that override is not the method the SDK actually calls, tapping a button with a loaded ad shows the ad and then leaves the user stuck on the main screen.

I could wrap the SDK objects in a small helper with readable names. That would only move the mismatch elsewhere. The simplest fix is to call the documented methods directly. `isLoaded()` and `show()` replace the check and display, and `onAdLoaded()` and `onAdClosed()` become the overrides. `build()` creates the request, `start(this)` launches the crop screen, and `getUri()` reads the result. The surrounding logic does not change. The null-Uri check before opening `BeautyEditorActivity` stays, as does the pattern of replacing the listener right after `show()`.

The same renames are needed in `BeautyEditorActivity` and `MakeupCreationActivity`. Both build requests, override the loaded callback and, in the editor, show the ad after saving. Other screens probably follow the same pattern and still need a look. A test should check three things. First, with a loaded interstitial, tapping the editor button shows the ad, and closing it triggers a new load and opens the gallery. Second, the album button behaves the same way. Third, a successful crop passes its Uri to the editor, while a null Uri does not open the editor.